When a user creates a voice-command scene and saves it, nothing happens after the icon upload. The picture URL comes back, but the scene itself is never sent to the server, so no scene is created. Saving should create the scene with its name, icon, trigger phrases and chosen device actions, the same way the time-based and state-based scene screens do.

Today `startTask(String url)` in `VoiceCommandActivity` is empty. The upload listener gets the picture URL and hands it over, and the flow stops there. The screen already holds everything a scene needs: the name in `mEtName`, the phrase list in `contents`, and the selected devices in `mDevices`. None of it reaches the server. The time and state creation screens are getting the same treatment, so I want one shape for all three. Each builds a `SceneExternalInfo` from the name, the URL and a type string, here "voice". It then fills in its own fields, which for voice are the phrases plus the actions. Finally it calls `MorfeiManager.addScene` with the existing `mMorfeiListener`.

I would rather convert `RoomDeviceInfo` into the scene format with the shared `SceneDevices.toScene` helper than map fields inline in each activity. The detail screens convert back with `SceneDevices.toEditor`, and keeping both directions in one place keeps them consistent. Still to check: `mMorfeiListener` needs to handle the `addScene` success, hiding the dialog and finishing, and not just the upload path. Empty phrases or no devices are probably validated before upload, but that needs a look. A test should confirm that the name, URL, type "voice", phrases and converted actions all reach `addScene`.